The ad-loading code in AdManager, and the DislikeDialog it uses, is hard to read. Callback parameters have meaningless names like i, s, b, i1 and s1. Local variables are declared far from where they are first given a value. There is a raw ArrayList without a type parameter, plus redundant casts and an empty constructor. One field is oddly named mTTNativeAd even though it is a local. I want these tidied so the ad callbacks, especially reward verification and error logging, read clearly and compile without raw-type warnings. Runtime behaviour, log output and the dialog flow should not change at all.

AdManager works, but its callback code is written in a way that hides meaning. onRewardVerify takes a boolean, an int, a String, another int and another String, named b, i, s, i1 and s1. The log line next to it labels them verify, amount, name, errorCode and errorMsg, so the names already exist in the code, just not on the parameters. onError in the native ad listener has a similar problem: i and proException. The second is a String message, not an exception. I'll rename these to rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, and code and message. Each log statement should still produce exactly the same text, because only the identifiers change.

Several locals are declared at the top of a method and assigned much later. Examples are imgUrl in loadAdImage, imgWidth in the dialog setup, and mTTNativeAd in onNativeAdLoad. Declaring each one where it is first assigned makes the data flow obvious and narrows the scope. The "m" prefix on mTTNativeAd suggests a field, which is misleading for a local captured by the render listener. I'll call it nativeAd and keep it final, since the anonymous ExpressRenderListener reads it. Inside the dislike branch, the local named dialog is easy to confuse with the ad dialog used elsewhere in the class, so it becomes dislikeDialog. The lambda-style parameter fw becomes filterWord, which matches the name the DislikeSelectListener interface already uses.

The clickViews list is created as a raw ArrayList. That compiles only with an unchecked warning, and it is inconsistent with creativeViews two lines below, which already uses the diamond. Switching it to the diamond fixes both.

The same tidying applies to DislikeDialog. The empty no-arg constructor in FilterWordAdapter adds nothing and can go. getItemId casts an int to long explicitly, which Java widens on its own. findViewById returns a generic type, so the cast to TTDislikeListView is redundant. The setDismissListener parameter is spelled disMissListener and should be dismissListener. None of this affects callers, because parameter names are not part of the call site.

I'm keeping this strictly behaviour-preserving, so no control flow moves. loadAdImage still reads getImageList().get(0) for the Glide load exactly as before. onNativeAdLoad still checks list.get(0) for null and returns early. Neither of these guards is strengthened in this pass, and any hardening belongs in a separate change that can be reviewed on its own merits. I also have to move each declaration without changing evaluation order. imgWidth still derives from screenWidth after the DisplayMetrics null check, so with missing metrics it stays 0. imgUrl is still computed after the image-list checks.

The check here is mainly compilation plus a glance at logs. The project should build with no new warnings and no raw-type warning on clickViews. Loading a native insert ad should still show the dialog only after the image arrives. A load error should still log "code : message" under the Adactivity tag and post the close event. The reward callback should print the same verify/amount/name/errorCode/errorMsg line. If there are unit tests, they should pin the log formats and confirm that picking a filter word in the dislike dialog still clears the banner container. Other references to DislikeDialog probably need a quick look, but renamed parameters shouldn't break anything.